The disco entertainment effect's settings screen does not reliably apply or save the per-light modes. Restoring and saving walk every adapter row, including rows that are not real loaded lights. Configuring the disco for a group should cover exactly the loaded lights, without stray or failing entries.

Both applyStoredModes and the save loop run n from 0 up to lightAdapter.getItemCount() and call lightAdapter.getItem(n) for each index. getItemCount is the count the list view uses to draw rows, so it probably includes rows that are not lights, such as a placeholder or a loading row. Then getItem(n) at those indices either fails or hands back something that is not a light. That would break restoring modes when the screen opens and writing them when it is saved. The per-light logic itself is fine: mode 0 as the default that is not stored, and the first entry per light id within the selected group.

I bound both loops by getLoadedCount(), the number of lights actually loaded, and leave getItemCount alone because the view still needs it. I still need to check that the adapter provides getLoadedCount with that meaning. A test should open the disco config and save it for the entertainment group without error. It should then check that the effect starts streaming and that the switch stops it.